The binding classes, AutoLoginDialogBinding among them, override and call ViewDataBinding methods under the one-letter names z, p and o. This makes the bindings hard to read and review. Use the descriptive names setVariable, onFieldChange and mapBindings everywhere instead, with no change in behaviour.

Today AutoLoginDialogBinding overrides z(Object), which always returns true, and p(int, int, Object), which always returns false. Its public constructor passes ViewDataBinding.o(root, 4, null, viewIdToIndex) to the private one. From how they are used, z is the variable setter, p is the field-change hook and o builds the bindings array. The names say none of this. I am renaming them to setVariable, onFieldChange and mapBindings. This only works if ViewDataBinding declares the same names, so the base class and every subclass have to change together. A rename in a single file would leave an @Override that matches nothing, or a call to a method that does not exist.

The signatures, return values and the size 4 argument stay exactly as they are. The existing comment about index 0 and indexes 1 to 3 still holds. The sibling bindings, such as ServicePageBinding and AlertItemBinding, need the same edit. I still need to check that no other caller anywhere uses the old names. A test should confirm three things: the project compiles, inflation still fills all four slots, and setVariable and onFieldChange return the same values as before.